The filing detail screen, and other screens like it, call library helpers through single-letter method names such as RxHttp.b, XRouter.b().a, ToastUtils.a, and titleBar.b/c/a. Nobody can tell what these calls do. They should use the libraries' descriptive API names instead, so the screens are readable and maintainable and behave exactly as they do today.

Today loadDetail starts its request with RxHttp.b on the village URL plus QUERY_RECORD_DETAIL, passing recordId as "id". It binds to the fragment's lifecycle with RxLife.a(this). It fills the read-only form on the main thread, and on error it logs the message and shows it with ToastUtils.a. injectArguments calls XRouter.b().a(this). setupTitleBar calls titleBar.b(false), c(DensityUtils.a(45)) and a(ResUtils.b(...)) with the white left arrow. Reading these, I have to guess that they mean a GET, a lifecycle binding, a toast, router injection, non-immersive mode, a 45dp height and a left image. That guessing is the real problem. I will map each call to its named equivalent: get, as, toast, getInstance().inject, setImmersive, setHeight with dp2px, setLeftImageDrawable and getDrawable. The behaviour must stay identical, including the arguments, such as the integer 45 here.

I will leave the chained builder and subscribe calls like .b("id", recordId), .b(FilingDetailBean.class) and .a(AndroidSchedulers.mainThread()) as they are. The same rename applies to the sibling detail and list fragments, including setOnRefreshListener/autoRefresh and WidgetUtils.initRecyclerView. Each mapping probably still needs checking against the library signatures. A test should confirm that the title bar is non-immersive, 45dp tall, with the arrow. It should also confirm that the form fills from a successful response, that gender "0" shows male, and that failures show the error toast.